The XML parsing loops test node types against bare numbers: 1 for an element start and 15 for an end tag. Readers have to recall or look up what those numbers mean, and comments keep explaining them. The loops should state plainly which node kind they check, with no change in behaviour.

In CxnElement the read loop stops when the reader sits on node type 15 whose local name equals name. Inside, it dispatches only when the node type is 1. The same two literals appear in many sibling parsers, among them PictureParser, PlaceholderParser, StretchInfo, LineProperties and BlipFillPropertiesElementData. Several of them carry comments such as "15 = end tag of this element" only to decode the number. I'll compare against the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. That way every parser uses one vocabulary, rather than each file defining its own local constants.

Nothing else in the loop changes: the skip flag, the isEof check and the name match stay the same. Those constants must still equal 15 and 1, so that needs a check in XmlReader, and each parser file needs XmlReader in scope. The comment in CxnElement about node types 1 and 15 can go later. A test should parse a cxn element that contains text, a comment and an unknown child. It should show that those nodes pass through and that the loop stops at the matching end tag.